The profile screen tests are harder to read than they need to be. Every wait is a multi-line anonymous `Callable`. The birth-date picking steps are copied out twice. The push-device record lookup is repeated. There are unused imports and unused locals. The logout test also checks too little. It confirms the device ends up registered again without a user, but not that the server actually dropped the old registration along the way. I want these tests shorter and easier to follow. I also want the logout test to prove that signing out really unregisters the device rather than just editing its user.

Today each `waitFor` in the profile tests gets an anonymous `Callable<Boolean>` whose body is usually a single expression. The signed-in checks are buried under boilerplate, and one test even copies `oldPassword` into a `final EditText old` just to use it inside the anonymous class. The sibling test classes already pass lambdas to `waitFor`, so the project's test sources build with Java 8 lambdas. I'll rewrite every wait here the same way. `oldPassword` is assigned once and never changed, so it is effectively final and the lambda can capture it directly; the `old` copy goes. Once the anonymous classes are gone, the `Callable` import is unused, and so is the `ActivityController` import. The `newPassword` and `confirm` locals in the password test are never read, because `submit` does the typing, so they go too.

`changeBirthDateRefusingAFutureOne` repeats five steps twice: tap `profile_dob`, fetch the latest `DatePickerDialog`, call `updateDate`, click the positive button, idle the main looper. I'll pull those into a small static `pickBirthDate(profile, year, month, day)` in the test class. The test then reads as intent: a future year is rejected with the invalid-date toast, and 1985/4/20 shows as "05/20/1985" and survives a reopen. The month stays zero-based as `DatePickerDialog` expects. A separate helper file isn't worth it, since nothing else picks dates.

The logout test looks up `server.records()` → "devices" → "push-reg-1" in two places. I'll add a static `device()` returning that `JsonObject` and use it in both waits. The first wait used to also check `device.has("user_id")`. I'm dropping that, because the signed-out check already calls `get("user_id")` without it, which suggests the server record always carries the key, possibly as JSON null. I still need to confirm that in the fake server. If the key were ever missing, `get` would return null and the lambda would throw instead of returning false.

Now the gap in coverage. The comment says the device is unregistered for the user and then registered again signed out. But the assertion only looks at the final state: `user_id` is null. A client that just re-registered with no user, never calling unregister, would pass. The server drops the registration along with its token, and re-registering yields a fresh token. So I'll capture `device().get("token")` once the signed-in registration settles. After logout, once `user_id` reads null, I'll assert with `assertNotEquals` that the token differs. That pins the unregister step itself. The comment will say so too.

One edge case is timing. The token must be read after the first wait succeeds, not before, or I might capture a pre-sign-in registration. Reading it right after that wait handles it. The second wait can't pass on the old record, because the old record has a non-null `user_id`.

Smaller things are left. The Facebook comment should say why the test builds the login result through `Class.forName` on `LoginClient$Request`: those result types are internal to the SDK. The blank lines before the reopen assertions in the gender and date tests can go, since each test body now reads as one flow. None of this changes what the other tests assert. The only behavioural addition is the token comparison. The splash and main-screen tests are being given lambda-style waits in the same spirit, so the profile tests will match them.